Toast messages are shown through two parallel helper classes in the common dialog widget package, and callers mix them. This screen for adding a teacher's experience, the base activity, upload adapters, several fragments and dialogs all go through the secondary helper, ToastUtils2. Two ways of doing the same thing make the codebase harder to maintain and risk inconsistent toast behaviour. All of these callers should use the one shared toast helper in that package. Users must see the same messages, with the same text, placement and timing as today.

In this activity, ToastUtils2.showBottom reports every validation failure. In saveExperience it fires when the start date, end date or teaching-content field is empty, and the method returns early. It also fires in the date-picker callback when the chosen start is later than the existing end, or the chosen end is earlier than the start. Elsewhere, BaseActivity.showToast calls ToastUtils2.showText and showLongToast calls ToastUtils2.showBottom. So the second helper is spread across activities, fragments, adapters and dialogs. The need is simply to converge on one helper, ToastUtils, in the same package.

I'm keeping each call as a static call with the same method name and swapping only the class and its import. Because this activity extends BaseActivity, I could route these messages through showLongToast instead. But that changes the call style file by file, and it can't reach adapters or dialogs, which have no activity base. A mechanical one-to-one swap keeps every message string and call site as it is and makes review trivial.

The main risk is that ToastUtils needs static showBottom(String) and showText(String) with the same behaviour as the ToastUtils2 versions: bottom placement, duration, and how a null or empty message is handled. For example, ContractH5Activity already guards against a null message, but the other callers pass reason, msg or errorMsg without a guard. I still need to check that. Every remaining ToastUtils2 import across the project has to move too, including files beyond the ones I'm touching here. Otherwise a later cleanup of ToastUtils2 would break the build. A search for the old name should come back empty. To verify, the project should compile, and checking this screen by hand should show each validation message unchanged, for example "开始时间不能为空" when the start date is missing.